The video album test only checks that the album adapter reports two items. It never checks that the album list actually appears on screen or draws its rows. A layout regression could hide the album or leave it empty, and the test would still pass. The test should confirm, on a fixed phone-sized screen, that the album list is visible and shows both videos.

Right now the test waits for the first video's play_count to reach 1. It then checks getVideo_rel_id and that the adapter on rcl_videoAlbum has two items. That is data, not layout. A RecyclerView with a zero-height parent, or one pushed off screen, would still pass. Robolectric's default screen size is not what the layout targets, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi, the same as the sibling tests.

Before checking anything I idle the main looper, so that pending layout passes run and children get bound. Then I reuse the shared assertOnScreen helper from NewsDetailTest. It requires the view to be shown, to have a nonzero size, and to lie within the display metrics. Last, I check that the child count equals two, which proves both rows were laid out and not just counted by the adapter. That count only holds if both rows fit within the list's bounds at this screen size, so the fixed qualifier matters for it too. The click and second-video check that follow stay unchanged.